The fixture ad binding does not line up with the shared position click listener. It treats the listener interface and the callback class as nested one level off from the names every other binding uses, so it probably fails to build. It should use the same listener types as the other item bindings, so that ad row clicks still reach the handler.

Right now FixtureAdBindingImpl implements PositionClickListener.ItemClickCallback.OnClickListener. Its constructor builds mCallback15 as new PositionClickListener.ItemClickCallback(this, 1). The sibling bindings (fixture, video button, FAQ, memberships and the Garlavo account screens) are all moving to one shape. PositionClickListener is the callback class they construct, with the binding and an id. PositionClickListener.ItemClickCallback is the interface the binding implements. The ad binding uses the names one level too deep, so it would not match that shape. I could keep a nested ItemClickCallback class with its own OnClickListener. But that leaves two ways to express the same callback, and the other bindings are dropping that pattern.

So I point the implements clause at ItemClickCallback and construct PositionClickListener(this, 1), keeping id 1. The declared type of mCallback15 still needs a look, and so does the method this class overrides, to confirm they match PositionClickListener and its interface. A test should check that the class compiles and that tapping the root view calls the handler with id 1.